The substance shopping dialog calls substanceButtonBg and substanceButtonStrokeBg as extensions on Resources. The helpers are now called as plain functions that take the resources as their first argument, so this dialog no longer matches them. It needs updating so it compiles and its buttons keep their brand-gradient backgrounds.

Right now initButton in SubstanceShoppingDialogFragment sets continueShoppingBtn's background with continueShoppingBtn.resources.substanceButtonBg(menuController.brandGradient). It does the same for goToCartBtn with substanceButtonStrokeBg. Other call sites in the project already call these helpers in the plain-function form: substanceButtonBg(resources, gradient, ...) in SubstanceMainTemplate, SubstanceSignInFragment and the Violet booking fragment. Other Substance classes are being moved off the receiver style as well, for example the booking additional-services panel and the payment-type view holder. So this dialog has to move too, or the extension-style calls will probably stop resolving.

The fix is mechanical. I pass each button's own resources as the first argument and keep menuController.brandGradient as the second. The text-colour line stays as it is. I read brandGradient as a property, like the neighbouring code. Whether MenuController actually exposes it as a property in Kotlin still needs a check. A quick check afterwards is that both buttons still render the filled and stroked gradients.